TimestampRenderer.invoke, like its sibling renderer lambdas, carries leftover noise: a temporary flags variable and a pointless read of the incoming changed value. I want these wrappers tidied into direct, readable calls, with recomposition behaviour left exactly as it is.

Right now invoke casts obj to Composer, then converts changed to an int and throws the result away. It stores this.flags | 1 in a local changedFlags and passes updateChangedFlags(changedFlags) to SoundboardScreens.AppTitle along with this.timeMillis. The local and the dropped intValue() call add nothing. I'll inline this.flags | 1 into the call and drop the discarded read. I won't start honouring the changed argument, since the wrapper clearly forces bit 1 over captured flags on purpose.

One edge case matters. The dropped read would have thrown if changed were null or not a Number. Composer probably always passes an Integer here, but that is worth confirming. The same cleanup goes into the other renderers (ButtonRenderer, KeyedRenderer and the rest), and their comments should stop saying the value is "read". A test should pin down that AppTitle still gets updateChangedFlags(flags | 1) for any incoming changed value.